Attachment uploads misbehave in a few ways. File paths or business names that contain spaces, Chinese characters, ampersands or similar characters produce broken upload URLs, so the server receives wrong or truncated parameters. When the last file in a batch finishes, the loading and progress dialogs stay on screen. Starting a second batch also carries over counters from the previous run. Uploads should send these values intact, close the dialogs when the batch ends, and start every batch from a clean state.

Right now upLoadFileFromIndex builds the query string by concatenating the attach path, type, busiId and busiName straight onto FILE_UPLOAD_URL. A local path with spaces or non-ASCII characters, or a name containing '&' or '=', corrupts the query. I'll add a small static helper that runs String.valueOf on the value and URL-encodes it as UTF-8, then apply it to all four parameters. String.valueOf means a null comes through as "null", which is what plain concatenation produced before, and the numeric busiId gets handled too. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. I'm only encoding the values and leaving the keys and separators alone.

In the completion branch, once startIndex reaches totalAttachList.size(), the code calls OnComplete without closing anything. I'll dismiss dialog and mProgressDialog first, checking isShowing on each so a dialog that is already closed isn't touched. I should check that neither can be null at that point. The reset method already clears TotalSize, completeSize and isCancel, so it should also set upLoadCount and completeCount to zero, or a second batch starts with stale counts. Tests should cover: a path with spaces and Chinese characters comes out encoded in the URL; both dialogs are closed when the last file completes; and the counters are zero after a reset.